The profile screen's view model cannot be built through the shared default view-model factory. The factory and the activity's key map know every other hub-2 screen but not the profile, so asking for it fails with "No view model for key". The profile screen should get its view model from the factory like the other screens, and the component test should cover it.

Today the feature component's create method walks through a chain of class-name checks and throws IllegalArgumentException when no name matches. The profile view model is not in that chain, and its key is not in the ticket map that provideTicketMap builds in ActivityScopeModule. That map is sized to a fixed count of 74, and a comment there ties the count to the number of put calls. The fragment base also still sets listCallbacks on ProfileFragment. I plan to make the profile a normal factory-built screen. I add a branch that builds app.profile.ui.ProfileViewModel from createProfile(), the context provider, the session store as a SecurityRepository, and a ProfileAnalytics wired through a DispatchConfig taken from the analytics hub. I put its key in the map and raise both size figures to 75, so the count matches the put calls again. The fragment then gets a ProfileNavigator and no longer gets list callbacks. I am reusing the existing class-name dispatch instead of a separate factory because nothing in the profile view model takes runtime arguments, unlike StatementRejectionFactory, whose create call takes an id. In the test I assert that defaults.create returns a ProfileViewModel, and I list the profile in the comment that names hub 2's screens. If the key or the branch is missing, this assertion fails.